The fields on the main activity have names that say the wrong thing, and this makes the scale poll loop and the order code hard to follow. The link that sends orders to the computer is called `scaleLink`, while the TCP scale is called `productLink`. The Zero and Tare buttons are `keypad8Button` and `keypad9Button`. The send and sample buttons are `suggestButton` and `button01`. The function key is `keyStatusButton`. Anyone reading the poll tick has to keep a private mapping in their head. Rename these fields to match what they do, with no change in behaviour, so the code reads correctly and the tests say what they mean.

Today the poll tick in UpdateRunnable reads as if it talks to a "product" device and a "scale" device. In fact `productLink` is the TCP scale: the tick calls `readBuffer(false)` and `parseFrame` on it and takes `m1` and `weight` from it. `scaleLink` is the computer: the tick checks `sent`, calls `parseStatus`, maps `state` into the ErrorMessage array, and then calls `disconnect`. The field comments in Main already say this ("the computer: orders and their replies", "the TCP scale"), so the names are backwards compared with the comments. I rename them `computerLink` and `tcpScaleLink` so each use explains itself without looking at the declaration.

The buttons have the same problem. `keypad8Button` and `keypad9Button` get the ZeroKey and TareKey strings, so they become `zeroButton` and `tareButton`. `keyStatusButton` is bound to `R.id.ButtonFunctionKey`, so it becomes `functionKeyButton`. `suggestButton` and `button01` are the two order buttons: in SendOrderClickListener one sets `sampleCount` to 0 and the other sets it to 1. They become `sendButton` and `sampleButton`. `historyButton` and `recordButton` pick vendor and product in the tests, so they become `vendorListButton` and `productListButton`. I also rename `m1`, the last parsed message on DeviceLink, to `lastMessage`, which means that class changes too. `processButtonLabel` actually records the order with the computer's true or false label, so it becomes `recordOrder`. In Main, `scanNames` holds unit strings and becomes `unitNames`. `isConnecting` and `lineTerminator` also get names that fit their real use, which I still need to confirm at their call sites.

I considered leaving the fields alone and adding comments at each use. That keeps the misleading names in every expression, though, and the mix-up between the two DeviceLinks is exactly the kind of thing a comment cannot fix. A plain rename across Main, UpdateRunnable, SendOrderClickListener, DeviceLink and the tests is mechanical and the compiler checks it. Since the fields are package-private, a missed reference fails the build instead of failing quietly. View ids in the layout stay as they are. Only the Java field names change, so the findViewById bindings keep pointing at the same widgets. While editing showMainScreen I can drop the redundant casts on findViewById, because the generic return type makes them unnecessary.

Behaviour must not change at all. The disconnect branch still runs only when BLE is not connected and either TCP is off or the TCP link is down. Inside it, the reset still happens only when BLE is disconnected or the TCP link is down. The loop still exits only on `connectFailed && !isConnected`. The `state == 2` and `state == 0` branches must keep the false and true labels the right way round. It would be easy to swap them while renaming the method, so I check them carefully. The ErrorMessage indexing by `state` also stays as it is.

Other code may reach these fields by name, such as the other click listeners, the BLE callbacks and the list pickers. I need to search the whole project for every old identifier, including strings in the tests, before I call the rename done.

For tests, the existing MainTest and OrderTest cover this well once they use the new names. They check that `computerLink.isConnected` is false after switching tabs. They check that picking from `vendorListButton` and `productListButton` sets the vendor and product indexes. They check that a `sendButton` click builds the confirm text, that a `sampleButton` order to a closed computer records as not sent with the "Link timeout" toast, and that a three-part lb weight folds through `unitNames`. If these pass unchanged except for the names, the rename has kept behaviour the same.